When scrolling the personal space image grid, recycled cells sometimes flash or settle on the wrong picture. A cell that is rebound still receives the image from the request it started for its previous position, and that image can land after the correct one. Each cell should only ever show the image for the item it currently displays.

In getView, every rebinding builds an ImageLoader with a listener tied to holder.iv_personal_images and calls mImageLoader.get(images, listener). The return value is dropped, so nothing remembers the request started for the cell's earlier position. When the ListView or GridView recycles the convertView, the old request stays live. Its listener writes into the same ImageView. Whichever response arrives last wins, and that one may belong to the wrong item.

I'll keep the ImageLoader.ImageContainer that get returns in a new imageRequest field on the ViewHolder. Before starting a new load, I'll call cancelRequest on the stored container if it isn't null. A fresh holder has null there. I'm not tagging the view with the URL and checking it in a custom listener, because cancelling also stops the stale network work. The avatar in PersonalSpaceAdapter has the same problem and needs the same holder field. A test should bind a cell to URL A, rebind it to URL B, and then complete A's response, and the view must show B.